When a room is created, the background lookup can finish before the service has registered its callback. When that happens the service is never told the game was created, and a stack trace is printed. Either order of events should end with the service notified.

Right now the creation code builds `client = new Client(code, username)` and then, inside a try, writes into `notifyCreateGameView.data` and runs the callbacks. The old comment says both callbacks have to be set before the background lookup finishes. Otherwise the NPE is printed, and a null view callback also skips the service callback. So if the service sets `notifyServiceAfterCreate` late, the notification is lost for good. Adding guards or ordering rules inside the creation path would still miss a callback that arrives after the lookup has finished. The simplest fix is to check when the callback is set: in `setNotifyServiceAfterCreate`, if `client` is already non-null the room exists, so I run `cb.execute()` right away.

The view side relies on the view reading the code itself when it is built. Whether it actually does that still needs a look in the view class. The comment gets updated to describe the new behaviour. One thing to check is whether `client` being non-null really means the lookup is finished. I also need to confirm the service callback can't fire twice, once at set time and once from the creation path. A test should set the service callback after creation and assert it runs exactly once. It should also set it before creation and assert the same.